The magic tools presenter no longer compiles against the current editor APIs. The tool data class now uses iconRes and titleRes, and its enabled state is a plain enable property instead of the isEnabled/setEnabled accessors. The track fragment also reaches its operator directly through trackOperator, not through sliderOperatorHolder.magicOperator. The presenter should build and behave as before. It should still offer the add and scale tools, keep scale disabled until a clip is selected, and show the scale guide only when the operator explicitly reports that wrappers exist.

Right now the presenter builds two CommonToolsData entries using iconResId and nameResId. It gates clicks with data.isEnabled() and flips the scale tool in onSliderChanged with toolItems[1].setEnabled(enable). For the guide it walks fragment.trackFragment?.sliderOperatorHolder?.magicOperator?.hasNoWrappers(). The shared types have moved underneath it. EffectToolsPresenter is being moved to the same iconRes/titleRes constructor names and direct enable property, and EditFragmentBridge is renaming its accessors along the same lines. So this file is one more caller that has to follow suit.

I'm keeping this a mechanical migration rather than adding compatibility shims on CommonToolsData, so that every presenter uses one vocabulary. The guide check moves to trackFragment?.trackOperator?.hasNoWrappers(). I'll need to confirm that trackOperator exposes hasNoWrappers with the same meaning. The nullable semantics must survive: a missing link yields null, and only an explicit false shows the guide. The shorter chain has fewer links, but the == false comparison still treats null as "don't show". The onSliderChanged path keeps its assumption that getTools has already filled toolItems, so index 1 would still be out of range before that. I'm not changing that behaviour here.

Other presenters that use the old constructor names or accessors probably need the same edit, and I should search for remaining iconResId, nameResId, isEnabled and setEnabled callers. A test should pin down three things. getTools returns two items with the second disabled. onSliderChanged toggles enable on the scale item and notifies the observer. Clicks on a disabled tool return false.